The online game launch URL breaks or carries wrong values when a user's nickname, avatar URL or openid contains spaces, non-ASCII characters, ampersands or other reserved characters. These query values need to reach the game server intact, so players see the correct name and avatar.

The URL builder in OnlineGameUtils joins Constant.ONLINE_GAME_URL2 with query parameters by plain string concatenation. openId, getDisplayNickname(mUserBean) and getAvatarUrl(mUserBean) go in raw. A nickname with Chinese characters, a space, "&" or "=" can split or corrupt the query. An avatar URL is worse, because its own "?", "&" and "/" mix into our parameters, so the server may read truncated or extra fields.

I'll wrap those three values in android.net.Uri.encode, which percent-encodes everything except unreserved characters. The sign is still built from signParams as it is now. I need to check with the server that it verifies against the decoded values. If it does, the signature stays valid, because the server decodes the query before hashing. A test should cover a nickname with spaces, CJK and "&", plus an avatar URL with its own query string, and confirm they round-trip through Uri.getQueryParameter unchanged.